The home screen misbehaves when the activity is recreated, for example after rotation or after the process is restored. The home or dashboard fragment gets added again over the copy the system has already restored. On some Android versions, closing the screen can also crash on teardown because of the download-complete receiver. Recreation should keep a single fragment, and destroying the screen should never crash.

In onCreate, the HRMS branch always calls showHomeFragment and the other branch always calls showDashboard, whether or not savedInstanceState is present. When the activity is recreated, the fragment manager already restores the fragment it had. Calling these again probably stacks a second instance or replaces the restored one and loses its state. I'll call them only when savedInstanceState is null. The toolbar, the drawer setup and the background still need to run on every creation because they bind views, so they stay outside the check. I need to confirm that both helpers only add or replace fragments and do nothing that recreation also needs.

onDestroy always calls unregisterReceiver(downloadCompleteReceiver). That throws IllegalArgumentException if the receiver was never registered. The fix I'm going with is to unregister only when Build.VERSION.SDK_INT >= O. That only holds if registration is guarded by the same condition, which I still have to check where downloadCompleteReceiver is registered. If the two conditions ever drift apart, a tracked boolean flag would be more robust. Tests should rotate the screen on both the HRMS and non-HRMS paths and assert there is exactly one home or dashboard fragment. They should also destroy the activity on an API level below O and on one at O or above, with no crash on either.